The view-binding classes, such as StationRemindView_ViewBinding, look up their views through the helper ViewFinder from the package abc.binding. They already implement butterknife.Unbinder. The helper should come from Butter Knife's own internal utilities instead, so that each binding class relies on one library rather than two.

Right now StationRemindView_ViewBinding implements butterknife.Unbinder. Its constructor assigns target.layStation by calling ViewFinder.findRequiredViewAsType with the source view, R.id.layStation, the field description "field 'layStation'" and LinearLayout.class. ViewFinder comes from abc.binding, so the class mixes Butter Knife's Unbinder with lookups from a separate helper package. Butter Knife has butterknife.internal.Utils.findRequiredViewAsType, and it takes the same arguments: source view, id, description and expected type. Switching to it is a straight swap of the import and the call site, and the id, description and type stay exactly as they are.

The same swap is needed in the sibling bindings: CarriageView, the NingBo, QingDao, XiaMen and ChangZhou pay-list fragments, DaLianOpenFragment and HuHeHaoTeNoMatchFragment. SettingPayActivity uses an abc.viewbinding package instead. There I also replace ClickCallback with DebouncingOnClickListener and ViewFinder.findRequiredView with Utils.findRequiredView. The remaining abc.* imports across the project still need a look. A test should bind each view against its real layout and check that the fields are filled and that a missing id still makes the bind fail.